In the main screen composable of ScreenLambda, the local that holds the schedule view model is called scheduleViewModel2. The name echoes the class name plus a numeric suffix and says nothing about its role. The same object is used for state collection, the lifecycle refresher key, the refresher itself, and the scaffold content, so the name shows up throughout the body. Related navigation code is being moved to role-based names such as viewModel and homeState. This screen should read the same way, with behaviour unchanged, so the composition code is easier to follow and review.

Right now the body gets a ViewModel from ViewModelHelper.viewModelOf, using the owner and extras, and casts it to ScheduleViewModel2. It stores it in a local named scheduleViewModel2. That local is then read four times. It supplies its state flow to ComposerSetter.collectAsState, and the result becomes uiState, from which the theme is read. It goes into composerImpl.changed next to the lifecycle owner to decide whether the remembered LifecycleRefresher is rebuilt. It is passed to the LifecycleRefresher constructor. It is passed into ScaffoldLambda together with uiState and the MainActivity payload. Nothing is wrong in behaviour. The issue is only the name: it repeats the type and adds a suffix that means nothing.

I'm renaming the local to viewModel. It matches the AppNavGraph field, which is also moving from repository to viewModel. It also describes what the object is. I considered a domain name such as scheduleVm, but that brings back the type-echo problem in a shorter form. Plain viewModel is the term the other route classes are settling on. I'm not touching the cast, the group keys (1891602326, 1891614051, 2040655187), or the flags passed to AppTheme. Those tie into the composer's group structure, and changing them would go beyond a rename.

I need to check that no other local in this lambda scope is already called viewModel, since a clash would either fail to compile or shadow the wrong value. The lambda also reads uiState and this.payload, and those keep their names. Every one of the four uses has to change together. If one stays on the old name, the build fails, which at least makes a missed spot obvious rather than silent.

Because this is a rename only, tests should confirm that behaviour did not move. The remembered refresher should still be reused while the lifecycle owner and view model stay the same, and rebuilt when either changes. The theme should still follow uiState emissions. ScaffoldLambda should still receive the same view model instance the screen resolved. Existing UI or instrumentation tests around theme switching and lifecycle refresh probably already cover this, so they should be run as they are.